HttpManager, our central helper for making network calls, refers to RxJava types and operators through short names like `g_2`, `n`, `m`, `g_2.c`, `a(...)`, `b(...)`, `rx.f.a_2.a()` and `rx.a.b.a_2.a()`. It is unclear what these are, and they probably do not match the RxJava 1 and RxAndroid API the project uses. The class should use the library's normal public API so it is readable and callers can pass an ordinary `Observable` and get back a `Subscription`. Its behaviour must not change: the null and offline returns, listener forwarding, cancellation and both thread-switching helpers should work as they do now.

Today `call` takes a `g_2<T>` and a `g_2.c<T, T>`, applies the transformer with `a(...)`, subscribes with another `a(...)` using an anonymous `m<T>`, and keeps the result as an `n` in `mSubscriptions`. It is hard to read. From the shapes and comments the mapping looks clear. `g_2` is the observable type, `g_2.c` its transformer interface, and `m` the subscriber. `n` is the subscription, since `cancelAllCall` calls `isUnsubscribed()` and `unsubscribe()` on it. The first `a(...)` composes and the last one subscribes. `b(...)` sets the subscribe-on scheduler. `rx.f.a_2.a()` is the IO scheduler, and the comment on `ioTransformer` calls it the scheduler "both steps use". `rx.a.b.a_2.a()` is probably the Android main-thread scheduler, because `ioToMainTransformer` observes on it.

I will write the class against `Observable`, `Observable.Transformer`, `Subscriber`, `Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other option is to keep the odd names behind local aliases or wrappers, but that keeps the confusion and any mismatch with the real library. Some code elsewhere already uses `Subscriber` directly, and CacheController and the Select*Fragment classes are being moved to the same standard names at the same time. One shared set of names across the project is the reason to do this now. I am only renaming things here, so no behaviour changes. The comment on `ioTransformer` also has to change to name `Schedulers.io()` instead of the old name.

Some edge cases must come through unchanged. `call` still returns null, not a subscription, when the observable is null or the device is offline, and the comment warning callers to check before unsubscribing stays. A null transformer still falls back to `ioToMainTransformer()`, and each callback is still forwarded only when the listener is non-null. `cancelAllCall` still unsubscribes only entries that are non-null and not yet unsubscribed, and it still removes every entry, finished or not. `ioTransformer` keeps both `subscribeOn` and `observeOn` on IO, so its callers never get results on the main thread.

Other parts of the project need a look. Any subclass or caller that declared variables as `n`, or passed `g_2.c` transformers into `call`, has to move to `Subscription` and `Observable.Transformer`, or it will no longer compile. The build also needs RxAndroid on the classpath for `AndroidSchedulers`. The other changed files will import it too, which suggests it is there, but I should confirm it. Code that still uses the old short names will need the same treatment.

A test should check the contract rather than the names. Calling `call` with a null observable returns null. With the default transformer, `onNext` is delivered on the main looper, and with `ioTransformer` it is delivered off the main thread. A null listener causes no crash on success or error. After two calls, one of them finished, `cancelAllCall` unsubscribes the one still active and leaves `mSubscriptions` empty.